The traceless-message listener no longer builds against the reworked chat message-listener manager and the zoomable image view. It still reads the group, the chat controller and separate double-tap zoom-out/zoom-in setters, and these are gone or renamed. The listener needs to compile again and keep its current behaviour: fetching message info for the right group, setting up photo zoom, and reporting a traceless message as read.

The listener reaches into the manager in three places. It takes listenerManager.group.groupId for the MsgInfoRequest. It calls listenerManager.chatController.onTracelessMsgRead(item) when the fade-out animation ends inside a ChatActivity. Other listeners are moving to listenerManager.referenceData for group data, and VideoMsgListener now reads referenceData.groupId too, so I take the group id from referenceData.groupId in the same way. The read notification goes through listenerManager.chatFragment. I expect it to expose onTracelessMsgRead, but I still need to check that. The instanceof ChatActivity guard stays as it is.

For the photo view, the separate setDoubleTapZoomScaleOut/In setters are replaced by one setDoubleTapZoomScale. I pass the zoom-in value, (w * doubleTapZoomInScale) / sourceW, and drop the explicit zoom-out, matching MPTouchImageView. Zooming back out then probably lands on the view's minimum scale, which here is (w * minScale) / sourceW, not the fit-width scale. If minScale isn't 1 that shifts behaviour slightly, so it's worth checking. A test should confirm that the request carries the referenceData group id, and that double tap zooms in to the expected scale and back out.